Applying stage rules to an opportunity's text only matches the configured keywords. When AI stage prediction is enabled, the endpoint should also return the stage the AI predicts from the text, alongside any keyword-matched stage. For example, text that confirms the proposal and says the deal is signed should yield both the rule's stage and "won" (赢单). Sales staff then see stage suggestions their keyword rules miss.

Today the applyRules endpoint, given the text, the current stage and the stage process id, returns the stages whose rules match the text. In the existing test that is a single match, 商务谈判. Nothing in that path consults AI, so a phrase like "已签约" moves the opportunity nowhere unless someone writes a rule for it. When the ai_predict_stage configuration is on, I want the rule service to also ask the AI for a predicted outcome. If the answer names a stage in the same process, it goes into the result next to the keyword matches. Where that prediction call and its stubbing live in the service and test support still needs a look. A prediction that names no known stage should add nothing. A stage found by both keywords and AI should probably appear once.

The test sets the configuration before anything reads it, because MyBatis caches what it read for the rest of the test's transaction. It then creates a rule on stage index 2 with keywords "方案确认、报价" and posts text containing 方案确认 and 已签约. It asserts the stage names contain exactly 商务谈判 and 赢单 in any order. The configuration is cleared in a finally block through AnalysisTest.forgetConfigs, so other tests still see prediction off.